On the pay screen for a group-buy order, the time left to fill the team is only held as whole seconds from the server, so the countdown cannot run smoothly or show millisecond precision. The pay-order data should be able to drive the shared countdown widget.

Right now OrderPayEntity carries the group-buy time left only as an int `second` from the server. It has no field a running countdown can decrement and read back, so the pay screen has nothing to tick down. The countdown package in the widget layer works through MillisecondHolder, and items that want its ticking probably implement that interface. Rather than writing a one-off timer for the pay screen, I make OrderPayEntity implement MillisecondHolder with a long `millisecond` field plus its getter and setter. `second` stays exactly as it is, since it is what the server sends.

Other code still needs changes. Something has to seed `millisecond` from `second`, most likely `second` multiplied by 1000 when the response arrives, before the entity goes to the countdown. The pay screen also has to be wired to the countdown widget. A test should check that the seeded value matches `second` times 1000, that a zero `second` expires at once, and that reading `second` is unaffected.